The method that fills an ICL data or command object from a PropertyGroup is called writeTo, but it actually reads values out of the group into the object. The name says the opposite of what it does, which misleads anyone pairing it with createGroup. Rename it across the hierarchy to a name that reflects reading.

createGroup builds a PropertyGroup from an object's fields. writeTo does the reverse. In CallLogData it pulls "Id", "Number" and other keys out of the group and sets them on callLog. The name reads as if the object is being written into the group, so the pair looks like two writers. Comments in CallLogData and MessageData repeat the confusing name. I'm renaming it to readFrom. That is the natural opposite of createGroup and describes the data flow plainly. The signature, the declared exceptions and the bodies stay exactly as they are.

This is an override chain, so every implementation and every super.writeTo call has to move together. That includes the subclasses of IclCommand, IclCommandResult, IclDataCommand and IclDataBase. The abstract declaration in the base type probably needs the same rename, and so does anything that calls writeTo, such as the registry. I still need to check those. Any override left behind will stop compiling because of @Override, and that makes it easy to find. I'll also update the comments that mention writeTo. A round-trip test, createGroup followed by readFrom on a fresh object, should show that every field keeps its value.